The card list presenter still marks matches as if the model had an MBTI card in slot 0, distribution in slot 2 and ideal in slot 4. The model now holds distribution in slot 1 and ideal in slot 3, with no MBTI card. As a result, matches highlight the wrong cards, and a list shorter than five items can fail on a bad index. Matches should mark the cards that actually hold each result.

Right now, when the fetched bean has a compatible MBTI, the presenter sets `model.data[0]` to MATCH. A dominant distribution trait marks `model.data[2]`, and a matching ideal marks `model.data[4]`. If anything matched, a still-DEFAULT card 0 is dropped to NONE before `notifyDataSetChanged`. All of that assumes the old five-slot layout. With the current layout, distribution sits at index 1 and ideal at index 3, so the fixed indices point at the wrong cards. Index 4 may not exist at all. The other presenter, the one built on `PrivaTraUtils`, has the same assumption and needs the same correction, so both stay in step.

I move the distribution and ideal marks to indices 1 and 3. For MBTI, I could pick some new fixed index, but there is no MBTI card to pick. Instead I look the card up with `find` on `topic == "MBTI"` and set it only if it exists. That makes an MBTI match mark nothing today, though it still sets the refresh flag. The DEFAULT-to-NONE step and its comment now refer to card 1. A test should use a four-item model and check three things: distribution and ideal matches land on indices 1 and 3, an MBTI match alone marks no card MATCH but still triggers a rebind, and nothing throws for a short list.